On the progress map, departments in different counties that happen to share a county name are lumped into one county marker. Separately, when several county groups resolve to the same map position, the detail list attached to that marker keeps only the last group's departments, even though the marker's count shows the total for all of them. Users tapping a county marker should see every department the number refers to, and same-named counties in different provinces or cities should stay distinct. The same county grouping on the department location screen has the same naming collision.

Today the county-level branch groups departments into tGroup keyed by info.countyName alone. Two counties with the same name under different provinces or cities therefore collapse into one group and one marker. I'll qualify the key with province and city, joined with "|" and passed through emptyIfNull so a missing province or city doesn't produce "null" in the key. The county-grouping branch of GetDeptLocInfosJob gets the identical key change so the two screens stay consistent.

The second problem appears after positions are resolved. Each group's list is stored in deptInfoByPosition with put, keyed by LatLng, so a later group at the same coordinates overwrites the earlier one. The later summary loop sets md.text from a summed count per position but pulls md.deptInfoList from that map, so the label and the list disagree. Now that same-named counties are split apart, more groups can probably land on one point, which makes this worse. I considered switching to a merge on deptInfoByPosition itself, but that map may already hold entries from earlier in the job, and appending into its lists could mutate lists owned elsewhere. Instead I'll keep a local placed map of fresh ArrayLists per position for this county pass, addAll each group's departments into it, and store that merged list. That relies on LatLng having value equality, which the existing lookup by new LatLng already assumes.

A test should pin down two things. Same-named counties in different provinces should produce separate groups. Two groups resolving to identical coordinates should yield one marker whose deptInfoList size equals the summed count shown in its text.